The equality and null-check code in our model classes, AnalyticsEvent among them, calls an opaque helper, b7.a, whose meaning is unclear from its name. I want these classes to use the standard Kotlin runtime intrinsics instead. Behaviour should stay the same, but the equals logic should be readable and the classes should no longer depend on that helper.

AnalyticsEvent.equals compares event, params and userProps through b7.a.g, then compares timestamp directly. From how it is used, b7.a.g is probably a null-safe equality check, but nothing about its name says so, and the same helper appears across many model classes. In some of them b7.a.o is used the same way, apparently as a non-null parameter check. The Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which clearly fit these roles. So I'll import kotlin.jvm.internal.Intrinsics and swap each call over. I'm choosing this over plain Objects.equals so that every class uses one consistent vocabulary.

Behaviour has to stay identical. A null on either side still compares correctly, and timestamp remains part of equality, as the existing comment says. Other model classes need the same swap, and b7.a should only be removed once nothing else calls it. Tests should pin down that equals still holds for equal fields, fails when any single field differs including timestamp, and handles null map fields.